SentenceUtils and Utils each carry their own private helper for quietly closing streams, and the shared FileUtils class has a matching close routine that it keeps private. These copies can drift apart over time. The app should use one shared close-quietly routine for its streams, so the behavior lives in a single place.

Right now SentenceUtils has a private closeQuietly that takes a FileOutputStream: it null-checks, closes, and prints the stack trace on IOException. Utils has a near-identical private closeQuietly that takes a Closeable. FileUtils already has a close(java.io.Closeable) with the same null check and try/close shape, but it is private, and that is the only reason the app keeps its own copies. The fix is to make FileUtils.close public and have both classes call it from their finally blocks. Writing a new shared helper would just add a fourth copy of the same code.

In SentenceUtils I replace both finally calls and delete the private method, then add the FileUtils import. In Utils I do the same for fos, in and fileOutputStream, and drop the Closeable import, which nothing else there probably uses. I still need to check what FileUtils.close does in its catch block, since the old helpers printed the stack trace. A test should show that passing null is harmless and that an IOException from close() is not thrown to the caller.